On the signal strength screen, if the user has already denied the phone-state permission once and Android says a rationale should be shown, the screen shows nothing and never asks again. The meter stays blank with no explanation, so the user has no way to get readings without digging into system settings. What is wanted: in that case the screen should explain why it needs the permission, ask again, and start polling if the user grants it. A test should cover this.

Right now, in the M-and-above branch of SignalStrengthActivity, when READ_PHONE_STATE is not granted, the permission is only requested if shouldShowRequestPermissionRationale returns false. When it returns true, nothing happens. No request is made, pollThread is never started, and the existing comment admits that onResume then shows nothing. That is the dead end a user hits after one denial.

I'll flip the condition. When a rationale is due, I'll put R.string.permission_rationale into statusText, and I'll call requestPermissions with code 11 either way, so the code still matches the check in onRequestPermissionsResult. I could show a dialog first and request only after it is dismissed, but the screen already has a status line. Putting the reason there keeps the flow to a single request and needs no extra UI state. I'm assuming onRequestPermissionsResult already starts pollThread on a grant with code 11. The test exercises that path, so if the assumption is wrong it will show up.

For the test in SignalStrengthActivityTest, I'll deny the permission and tell the shadow package manager to report that a rationale should be shown. Then I'll set the activity up and check that statusText holds the rationale string. I'll also check that the last requested permission is READ_PHONE_STATE. Next I'll grant the permission and feed the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED, then assert that pollThread is alive. The test should destroy the controller at the end so the thread stops. The existing test already ends with the same pause/stop/destroy teardown, so its poll thread doesn't outlive it.